The graph utility classes this BPMN layout stage relies on (edge contraction, partition-scoped views and the edge filter that `RankMapper` extends) have been moved into a `graph.util` package under readable names. This stage still refers to them by their old, unclear short names, so it no longer lines up with the rest of the codebase. It needs to use the relocated classes so the layouter builds again, with layout results exactly as before.

The stage builds contractions of the layering graph `lg` in two places: once over the whole graph and once per connected component inside the loop over `cids`. It also scopes work to partitions in two places, once by the component map `components` and once by a `RankMapper` over `nim`. `RankMapper` itself extends the filter base class. All of these refer to the old `g.e.k`, `g.e.l` and `g.e.g_2` names. Those now live as `graph.util.Contraction`, `graph.util.PartitionScope` and `graph.util.EdgeFilter`, and the BPMN presentation classes are being moved onto the relocated `collect.linked` edge and map types alongside this. So this is a type-reference update, not a behavioural one.

I keep the fully qualified names inline at each use, matching the style already in the file, rather than adding imports that might collide with the other short names here. The calls on these objects, such as `lu.a()`, `lu.a(Integer.valueOf(i))` and `lu2.a(...)`, stay as they are. I still need to confirm that the relocated classes keep those method signatures and that whatever `RankMapper` overrides still matches `EdgeFilter`, or it will quietly stop overriding. The other helpers used here, like `g.a.h.a`, `g.a.q.a`, `e_2` and `d_2`, are outside this move and stay untouched. A test should lay out a BPMN diagram with several components and ranks and check that the node positions are identical to those produced beforehand.